The client search screen has collected some dead and confusing code. There is a stray getApplicationContext() call whose result is ignored, and a duplicate app.getCredential() call marked as unused. The search-result handler builds an empty list that it discards and routes its result through a needless temporary. The keyword-persisting helper names its parameter "msg", which reads like a Message. I want this cleaned up with no change in behaviour, so the file is easier to read and no longer leads readers to think these calls matter.

As it stands, persistSearchKeyword takes a String called msg and passes it to app.setSearchString. In this class "msg" usually means an android Message, so the name misleads. I'll rename the parameter to keyword. setSearchUI calls getApplicationContext() and throws the result away before getting the InputMethodManager. The reassignment path calls app.getCredential() once for nothing, with a comment saying so, and then calls it again for the bundle. Both bare calls are probably side-effect-free getters, but I should check getCredential on the app object before deleting the first call, in case it caches or refreshes something.

In the handler's MSG_GET_SEARCH branch, the success case reads the "result" parcelable list into a local ArrayList<Visit> and then copies it to parent._visitList. I'll assign it to the field directly. The failure case has a bare new ArrayList<Visit>(0) expression that does nothing, and the field is then set to null anyway. Once that goes, ArrayList is no longer referenced in the file, so its import comes out too. I'll do a quick search to be sure nothing else in the file uses it.

I'm deliberately not making the failure path store an empty list instead of null. That leftover expression hints at that idea, but processSearchResults currently receives null, and changing that would change behaviour, which is outside this cleanup. A test, or a manual check, should confirm that a successful search still fills _visitList and shows the results. A failed search should still hide progress, pass null and show the toast. The reassignment message should still carry the credential, and the saved search string should match the typed keyword.